The CompletionStage-to-Completable bridge in app.rx is built against short opaque names: it extends ed.c_2, overrides a1, takes ed.f_2 observers, and implements fd.e_2 with methods d() and i(). Nobody can tell from reading it that this is an RxJava 3 Completable, a CompletableObserver, and a Disposable. The class should be written against the public RxJava 3 types and method names so it reads, reviews, and maintains like ordinary RxJava operator code. Its behaviour should stay exactly as it is.

Today CompletableFromStage extends ed.c_2 and overrides a1(ed.f_2). It creates a StageRelay.ConsumerReference and wraps the observer in a WhenCompleteObserver. It lazySets the parent into the reference and calls observer.a(parent). Only then does it call stage.whenComplete(action). The inner class implements fd.e_2. Its d() returns true when the reference is null, and i() clears the reference. The comments already have to explain d() and i() in terms of disposal, which shows the names carry no meaning. Judging by the shapes, these are Completable, subscribeActual, CompletableObserver, onSubscribe, Disposable, isDisposed, and dispose from io.reactivex.rxjava3.

I'll import Completable, CompletableObserver and Disposable and rename the supertypes, overrides, field and constructor types, and the onSubscribe call. I'll reword the comment to say isDisposed() and dispose(). An alternative would be to leave the odd names and add more comments, but that keeps the indirection and doesn't help the sibling classes. CollectFlowable and ParallelFlatMapStream get the same treatment toward Flowable, ParallelFlowable, Subscriber and the RxJava Function, so the package ends up consistent. The accept body and StageRelay are out of scope here. The accept body probably already calls downstream methods that need renaming too, so I still need to check that part and StageRelay.ConsumerReference against the real API.

The ordering must not change. onSubscribe has to run before whenComplete, because an already-finished stage fires the action synchronously on the subscribing thread. Tests should check four things: an already-completed stage signals completion after onSubscribe, a failed stage delivers its error, isDisposed flips to true after dispose, and disposing before the stage finishes suppresses the later signal.